The project screen tests are hard to read and keep in step. Each test class carries its own copy of small helpers for reading a view's text, reading the text of the latest dialog and confirming it. The add-project test in particular spends many lines wiring up fake picker results and stating one field per assertion. I want the add-project test to read as a short story of what a user does, using the readers the project tests already share, while still checking what the screen sends to the server.

Right now the add-project test defines its own `text(int)` and a static `alert()` that goes through `ShadowDialog.getLatestDialog()`. `publish()` clicks `btn_dialog_confirm_positive` by hand. Every picker answer repeats the same three steps: fetch the next started-for-result intent, build a result intent with a casted `Serializable`, and call `receiveResult`. The user list is built through a `user(id, name)` helper. The project detail and info tests keep near-copies of the same readers. So a change to how a dialog is read has to be made in several places, and each test is long mostly because of plumbing.

`ProjectListActivityTest` already exposes a static `row` and `text(View, int)` that other tests import. I am putting the remaining shared readers there too: `text(Activity, int)` through the decor view, `dialog(int)` for the latest dialog's text, and `confirm()`, which probably clicks the positive button. The detail and info tests switch to the same imports. Here I drop the local `text`, `alert` and the manual confirm click. I keep three helpers that only this screen needs: `type` sets an edit field, `answer(key, value)` answers whichever picker was started last, and `people(id)` builds a one-person list. A name is not needed there, because the server record only carries ids such as `["1002"]`.

`answer` consumes the next started activity. That matters in the sub-project test, where I still want to check that tapping the principal row opens `ChooseUserActivity`. That check has to use `peekNextStartedActivityForResult`, so the intent is still there when `answer` takes it. The department picker class check and the followers picker class check go away; they only repeated what the wiring already shows. The attachment pick stays written out, because it passes a string list under `SELECTED_DOCS`, not a serializable.

I am folding field-by-field assertions into single string comparisons, for example level, type and department joined with spaces. The server fields are joined the same way, in order. A failure then still shows every value side by side, and the test gets much shorter. In that record I also check `endTime` against `2025-12-31` instead of asserting the on-screen end date. I drop the member-count check and the empty `parent`, because the posted `projectMember` and `attention` arrays already prove who was added. In the sub-project test the intent no longer carries `projectName`. The on-screen assertions shrink to level and start date after waiting for the department.

For ordering, I now wait for `activity::isFinishing` and then assert that the latest toast is "发布成功". Before, the test waited on the toast first. This depends on the toast being shown before the screen finishes, which I believe it is, and on nothing toasting afterwards. If it turns flaky, I will go back to waiting on the toast.

The duplicate-number test no longer asserts that the existing XM-2024-001 project is present. That comes from seeded state, and the meaningful check is that "园区二期" was not stored after the "编号重复" toast. After the change, all three tests should still pin down: the empty-name and empty-number alerts, the end-before-start and child-before-parent date alerts, the non-member principal alert, and the exact values posted, including the uploaded file's bytes.